The fund screens set their white status bar through a scatter of different helper and colour-lookup classes from assorted packages. One of these is FundUniteListNewActivity. The goal is for every fund activity to go through the app's single status-bar helper and AndroidX's colour lookup. That keeps the code consistent and stops it from depending on those stray utilities.

Right now `onCreate` in FundUniteListNewActivity sets the status bar colour with `StatusBarColorHelper.setStatusBarColor` from `theme`. It resolves white with `ColorUtils.getColor` from `color`. It then calls `applyDefaultStyle` on a `StatusBarHelper` imported from `statusbar`. So two helper classes from different packages plus a custom colour utility handle one small job. The sibling fund activities are being moved to `app.ui2.StatusBarHelper` and `ContextCompat.getColor`, so I'll do the same here. I'll swap the `statusbar.StatusBarHelper` import for `app.ui2.StatusBarHelper`, drop the `theme` and `color` imports, and import `androidx.core.content.ContextCompat`.

Other screens already call `app.ui2.StatusBarHelper.setStatusBarColor`, so that method probably exists. I still need to check that `applyDefaultStyle` also exists on that class with the same behaviour, because this file keeps calling it. The initView/initData/refreshData order stays as it is. To test, I'd open the screen and check that the status bar is white and uses the default styling, as before.